The shopping cart's selection and totals drift from what the screen shows. If I tick one item and then delete a different item with its own delete button, the cart reloads with nothing ticked and a total of ¥0.00. Yet checking out still orders the item I had ticked, when it should say the cart is empty. Ticking a whole shop keeps only one of its items selected. The total shifts when I press plus or minus even if the quantity change does not go through. A delete can remove the wrong line when two lines share a product. The cart must order exactly what it shows as ticked.

When the adapter receives fresh shop data, it resets `sum_total` and clears `listPrice`, `listid` and `listshopname`. It never clears `cartid`, and it appends the new shops to `liShoppingtrolleys` without clearing that list first. After a single delete the cart reloads, and every checkbox comes back unticked. `cartid` still holds the cart ids chosen before the reload, so checkout can send an order for lines the user now sees as unticked. `liShoppingtrolleys` also grows with each reload. Both need clearing in that reset, next to the other lists.

The shop-level checkbox has a related problem. For each child it marks, the listener builds a new `HashMap`, puts a single entry in it and stores that map in `childisSelected` for the group. Each pass replaces the previous one, so after the loop the group remembers only its last child. Unticking the shop fails in the same way. I want to update the group's existing map in place with `childisSelected.get(groupPosition).put(...)`. That keeps every child's state, and the child views already read that same map. This assumes the map for each group already exists when the listener runs, and the data setup probably creates it. I should check that.

Unticking a single good subtracts its price times quantity from `sum_total` and then calls `listPrice.remove("" + sum_total)`. That removes the string of the running total, which almost never matches an entry, so the item's price stays in `listPrice`. The removal should use the same price-times-quantity value. Removing by string only works if it is formatted exactly as it was when added. I need to check where the item is added to `listPrice`, because a mismatch there would still leave stale entries.

For the plus and minus buttons, the stock check passes, a request goes out, and the text views are updated inside the nested callbacks. The `sum_total` adjustment and the `sum()` call, however, sit after the request setup and run right away, whether the server accepts the change or not. In the minus path there is also an else branch for the failure case. I am moving each adjustment into the same callback that writes the new count, so the total moves only when the quantity visibly moves. I am keeping the `childisSelected` guard so that unticked lines never affect the total.

Deletion matches goods by `goodsid`. If two cart lines carry the same product, deleting one by its own button can remove the other from the local list. The single delete should match on the cart line's `id`. For the batch delete, the loop walks `listid` product ids, so it also needs to require that the line's `id` is in `cartid`. Otherwise an unselected line of the same product would be removed. The `listid` and `cartid` bookkeeping inside those loops is still keyed the way it was, and I should confirm it stays consistent with these tighter matches. The group view's catch block currently swallows exceptions silently, so I will print the stack trace to make failures visible.

A test should add a second item to the cart and open the cart fragment. It should tick one good, then delete another through its own delete button and confirm. After that, the remaining good should show unticked with a total of ¥0.00, and pressing checkout should give the empty-cart toast without starting any activity. That sequence covers the stale `cartid` directly, and it also exercises single deletion by cart id.